On the virtual casino tables (vdtl20, vtrap, vdt20, vlucky7, vteen1day, vteen20), each market row shows only its name and odds. The player's current profit or loss on a market never appears, so after betting they cannot see their exposure. Rows should show that running figure next to the odds, and leave it out for markets with no position. The last-result detail dialog should also show the round's cards in its header. On vdt20, tapping a market after a round resolves should still place a bet and confirm it.

Today every virtual table's binding hands its market views to CasinoViews.bindMarkets with only the market list. The row text the tests read through rows() is therefore just name and rate, such as "Dragon  2.9" or "Player A  1.97". The binding classes hold a book field, but the market views never use it, so the user's position on each runner is never drawn. That is the gap: the data is there and the binding drops it.

The fix belongs at the call site. Each bindMarkets call also gets the book, so the row renderer can add a third column when the runner has an entry. Some bindings pass book directly (FragmentVirtualDtl20Binding, FragmentVirtualTeenOnedayBinding). Others pass CasinoViews.figures(book) (dt20, lucky7, trap, teen2020). So bindMarkets probably accepts both the raw book and a converted form. I need to check that the two paths render the same text, or the tables will drift apart. I prefer a single shared renderer over formatting rows in each fragment, because six layouts use it and the format should stay the same everywhere.

The test expectations change to match. In each table, the first two markets carry the figures from the test's book fixture, "250" and "-120.5". Markets with no book entry keep their old two-part text: "Dragon Red  1.98", "Tie  8", "Middle  3.5", "Khal  2.5", the suit and odd/even rows. That pins down the main edge case: a missing entry means no trailing column, not a "0" or an empty gap with extra separators. The figures also pin the number format. A whole value shows as "250" with no decimal, a negative fractional value as "-120.5" with its sign. The separator is the same two spaces the row already uses between name and rate.

Besides the market rows, the shared lastResultOpensDetail helper should also check the header of the result dialog. The cards field report_header_tv_cards probably fills in after the detail loads, so the test waits with TestSupport.waitFor until the view exists and reads "ASS  KHH  10CC  2DD  5SS  9HH". Asserting right away would be flaky. Then it takes a screenshot of the dialog's decor view, named by gtype, so each table's result layout can be checked by eye. This runs for every table that uses the helper, so each detail flow must fill that header from the same fixture.

For vdt20, after resultRound(9, ...) the test taps the first market child and expects "Bet placed on Dragon for 100.0". That guards against the book-aware rebinding breaking the click handler or the view order once a round resolves. Child 0 must still be the Dragon row, which the earlier list assertion suggests. Note that the stake message shows "100.0", unlike the figure format. That comes from a separate code path, and I leave it as is.

Other pieces likely need touching: the bindMarkets overloads and the figures helper in CasinoViews, and the fixture that provides the book values. The tests should fix exact row strings for markets with and without a book entry, the dialog card text, and the bet confirmation after a round resolves. Child counts, such as the 18 markets on vdtl20 and the six coins on trap, should stay as they are, so adding figures does not add or drop rows.